The shared test helper that many tests use to drive and inspect demo devices is still called Part6Demo. That name reads like a leftover milestone label and says nothing about its purpose. It is used by AV, entry, security and micro-interaction tests. It should have a name that says it is a device demo helper, and every test that uses it should pick up the new name so the suite still compiles.

The camera job test imports Part6Demo from the security services package. It checks its sent() record for the tilt, zoom and iris requests: "Garage Camera-TiltUp", "Garage Camera-ZoomIn" and "Garage Camera-IrisOpen". Other tests call more of the helper: view, find, shows, openService, start and close. The name "Part6" tells a reader nothing about what the object does, so I'm renaming it to DeviceDemo. I'm not splitting it up or moving it, because its callers are spread across unrelated service packages and a plain rename changes no behaviour.

The change has two parts. I rename the helper's own declaration, which probably means its file too. Then I update every import and call site: this test, AvGridTest, MicroInteractionTest, SecurityJobTest, EntryCallJobTest and EntryVolumeTest. I should search for any other callers that still refer to Part6Demo. No new test is needed. The point is that the existing assertions stay the same and the suite compiles and passes after the rename.